In `onPresenterResult` of `ManageAddressBookActivity`, every branch casts the incoming result into a local named `result2`. That name says nothing about which kind of result each branch holds, and it sits next to the generic `result`, which makes the method harder to read and easy to misuse. I want each cast local to have a name that says what it is. Behaviour must stay exactly the same.

Each `instanceof` branch in `onPresenterResult` casts `result` to a different concrete type: the address-data result, the consignee result, or the default-address result. Each cast goes into a local called `result2`. The three locals live in separate blocks, so the code compiles. Still, the reader has to look back at the cast to learn what `result2` holds in each branch. It also sits next to `result`, so a slip between the two is easy. In the address branch the ordinal checks still read `result.getOrdinal()` while `onDeleteResult` takes the cast value. That mix is legal, but it is exactly where the vague name hurts. I'll rename the locals to `addressResult`, `consigneeResult` and `defaultResult`, matching the result type each one holds.

This is a pure rename, so the ordinal comparisons against `AddressDataModel.State.DELETE` and `MODIFY` stay as they are, along with the empty MODIFY branch and the dialog dismissal after the chain. I'm leaving the `getOrdinal()` calls on `result` because switching them is not needed to fix the naming. `OrderView` has the same problem with `v2` for the root's first child, so I'm renaming that to `firstChild` in both branches alongside. No new test is needed. The existing delete, consignee and default-address flows should behave the same, and a compile plus a quick pass over those paths confirms nothing shifted.